When a lock fails to answer a parameter read while its device info is loading, the failure should be logged and loading should carry on with whatever it can still gather. The device layer now reports read failures with a different exception type than the one the info loader catches, so these failures are probably no longer handled there. The optional firmware, config and KCV reads would then abort the whole load instead of falling back. The loader should again treat any ordinary read failure as recoverable and keep its existing fallbacks.

Today the loader wraps each optional read in its own try block. The SDR firmware read and the UHF firmware version read catch ApplicationException or IllegalArgumentException and only log. The secure MCU firmware read first rethrows UnknownCommandException, then catches ApplicationException and stores an empty string for the firmware version parameter. The main config info read stores an empty string under APCMD_PARAMID_INFO_MAIN_CONFIG_INFO on failure. The checkAllKcv call logs a warning if the retrieval status cannot be set. Every one of these handlers depends on the failure arriving as ApplicationException.

The session and device calls these blocks depend on, like readParameter, readCommand and checkAllKcv, are moving to ServiceException from the exception.service package. The same swap shows up in DipSwitchStep, DebugLogReader, McuVersionCollector and UhfScanCallback, so this is a project-wide change and not a local one. If the loader kept catching ApplicationException, a ServiceException would probably get through these handlers, unless it happens to be a subtype, which still needs a look. A single unanswered parameter would then end the device info load. If ApplicationException is checked and no longer thrown in these bodies, the catches would not even compile.

I could catch a broad RuntimeException or Exception so the loader no longer depends on the type name. I won't. The secure block is built to let UnknownCommandException escape so loadSecureInfo can stop the whole secure section, and a broad catch makes that far more fragile. It would also hide real programming errors behind "lock doesn't respond" logs. Naming ServiceException next to IllegalArgumentException keeps the current intent: handle communication and parse failures, let everything else through.

Order and type relations need care. In the secure firmware read, the UnknownCommandException catch has to stay ahead of the ServiceException catch. If UnknownCommandException extends ServiceException, the compiler accepts that order, and reversing it would break it. In the multi-catch blocks, ServiceException and IllegalArgumentException must not be subclass-related, or the multi-catch is rejected. I'll check the hierarchy before assuming either way. The log messages, log levels and empty-string fallbacks all stay as they are. The only thing that changes is which exception type gets handled.

Beyond this class, every caller of the device and session read API needs the same update. The other config steps, the debug log reader and the UHF scan callback are already on the list. Any remaining ApplicationException catches around these reads should be searched out so none are missed. The import in this file switches to the new package, and the UnknownCommandException import stays unchanged.

Tests should mock the session so that readParameter, readCommand or checkAllKcv throw ServiceException. Each case should confirm that loading finishes: the secure firmware version parameter and the main config info key both hold an empty string, the SDR and UHF reads only log, and the retrieval status is left untouched after a failed KCV check. One more test should throw UnknownCommandException from the secure read and confirm it still propagates instead of being swallowed by the ServiceException handler.